Three places open HTTP connections on their own: the form GET/POST helper in RequestManager, the generic HttpMethod used by HttpPost/HttpPut, and the image download in NetEngine. Each sets its own timeouts, writes its own request body and has its own loop to read the response. The image download also skips the address resolution that the other paths use. I want one shared way to open a connection and read a raw response, so that timeouts, address resolution and body handling stay the same everywhere, and callers keep their current behaviour.

Today RequestManager builds the target URL, opens it through resolveUrl, sets TIMEOUT for connect and read, and for POST writes the query as a UTF-8 form body with a fixed length. HttpMethod repeats almost the same steps with its own 15000 ms TIMEOUT. It sets the method from methodType, writes content (or an empty array) for any method other than GET, sets Content-Type only when it is non-null, and then copies the stream into a byte array. NetEngine opens `url` directly with its own TIMEOUT, so image requests never pass through resolveUrl. RequestManager.read decodes to UTF-8 inline, so byte consumers write their own copy loops.

I'll move the connection setup into a public static RequestManager.open that takes method, url, contentType and body. A null body means no output, and a null content type means no header. RequestManager's GET and POST paths become thin calls to it. I'll also split read into a readBytes that still closes the stream in finally, with read decoding its result as UTF-8. HttpMethod then passes null for GET and the content or an empty array otherwise, which keeps its zero-length PUT/POST behaviour. NetEngine passes imgUrl. It gains resolveUrl and uses RequestManager's TIMEOUT, which probably needs a check against its own value, as does HttpMethod's 15000. The now-unused imports and constants go.

Tests should pin that a GET sends no body and carries the query on the address. A form POST must keep its Content-Type and UTF-8 body. A non-GET with null content must send an empty body. A null contentType must leave the header unset. Image bytes must come back unchanged, and the input stream must be closed.